Shared helpers have moved. The toast helper now lives under app.helpers, and the common click-debounce function has one canonical name. This dialog still imports the old locations and names, so it no longer compiles. Point it at the current helpers and keep its behaviour unchanged.

The energy guide dialog imports showDefaultToast from the bare helpers package and setOnSafeClickListener from common.functions. Both were relocated or renamed during the consolidation of shared utilities. The toast now comes from app.helpers. The click guard is now setDebouncedClickListener in common.functions. The old imports no longer resolve, and that is the whole problem in this file.

I could rename every call site to setDebouncedClickListener. Instead I'll import it under an alias, setOnSafeClickListener, which leaves the dialog body untouched and keeps the edit to imports only. The other screens and dialogs migrating alongside use the same aliasing pattern, so the codebase stays consistent until a later cleanup pass. I still need to check that setDebouncedClickListener has a compatible signature and debounce semantics, so that existing lambdas bind unchanged. The test is simply that the module compiles and clicks still fire once per debounce window.